The Rx helper that wraps an Apollo call is declared as an extension on `c_2` from `d.b.a`. That name is unclear, and it doesn't tie the helper to the Apollo client's call type. The extension should sit on the real Apollo call type so the helper reads clearly and stays in line with the rest of the networking code.

Right now `toCallObservable()` extends `c_2<T>`, imported from `d.b.a`. It hands `this` to `Rx2Apollo.from`, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. The body only makes sense if the receiver is an Apollo call, so the receiver should be declared as `com.apollographql.apollo.ApolloCall<T>`. Other parts of the project are getting the same treatment, with unclear short names replaced by real library types such as `Mutation`, `Observable` and `AuthManager`.

I'll keep the receiver as the general `ApolloCall` rather than narrowing it to `ApolloQueryCall`, even though that type is already imported. That way mutation calls, and probably other call kinds, can still use the helper. The body and the threading contract stay as they are, so subscribers can still touch views. Call sites that pass `c_2` values probably need a look to confirm they now produce `ApolloCall`. A test should check that a query call and a mutation call both compile against the extension and deliver `Response<T>` on the main thread.